Two problems in Manipulator. First, after move() copies an image and deletes the original file, the original image stays in the list of tracked copies, so the object still refers to a file that no longer exists. Second, the identical-file check compares only byte length, so different files of the same size count as duplicates. Both should reflect what is actually on disk.

In move(), the code copies to the new location, sets it as current, then calls delete() on the original path and ignores the result. The imageCopies collection keeps originalImage whether or not the delete worked, which leaves a stale entry. I only want to drop it when delete() returns true. If deletion fails, the file really is still there and keeping the entry is correct. The areIdentical comment admits the weakness: two same-length files with different contents match. I keep the length comparison as a cheap early exit and add a byte-by-byte comparison only when the lengths are equal.

For the content comparison I open both files with buffered streams, read one byte from each in lockstep, and stop at the first difference or when both hit -1. Nested try/finally blocks close both streams on every path. An IOException counts as "not identical", which is the conservative answer. Directories still match on entry count alone, and a file never matches a directory. The new code needs java.io.BufferedInputStream and FileInputStream, which the file's imports still need checking for. Tests should pin down three things. Equal-length files with different bytes are not identical. Truly identical files are identical. After a successful move, the original is no longer in imageCopies.